Activities built on CostcoBaseActivity, such as the checkout counter and the order screens, hand their request subscriptions to the presenter, even though the presenter is not what owns the screen's lifecycle. Each activity should track its own in-flight requests, so that they are released along with the screen instead of depending on the presenter.

In CheckoutCounterActivity, both calls to apiService.getPayResult go through RxTransformers.ioMainTransformer(), and the resulting subscription is passed to presenter.add. OrderDetailsActivity and OrderListActivity do the same with their order requests. The subscribe callbacks touch the activity directly. They set resumePending and start PaymentResultActivity with this@CheckoutCounterActivity, so the subscriptions belong to the activity's lifecycle more than to the presenter. I want the subscriptions collected in a container that the activity owns, named disposables, and used in place of presenter.

I only swap the receiver of add and leave the subscribe lambdas and result_code handling as they are. A rewrite of the request flow would be out of scope here. The disposables container probably lives in CostcoBaseActivity, and it still needs a check that it is cleared in onDestroy. The same swap is needed wherever else presenter.add appears. A test should close the activity while getPayResult is still pending and confirm that no callback fires afterwards.